Many small dispatcher classes pick which action to run from an integer field called `switchingField`. The name is vague and reads oddly next to the other fields. Maintainers want one clear name for that field, used the same way across every dispatcher, so the pattern is easier to follow.

TextChangeDispatcher implements Function1 and has two constructors. One sets the integer field to 0, keeps the keyword state in `extra`, and routes to `SearchInputFieldContent.textChangeAction`. The other sets it to 1 and keeps an action in `extra`. `invoke` switches on that field. The field's job is to pick a branch, and `switchingField` says little about that. `selector` names the role directly, so I use it for the field and for the switch.

Nothing about the behaviour changes. The constant values 0 and 1, the `extra` handling and the casts all stay as they are. The field is public, so any code that reads `switchingField` on these classes needs a check and an update. The same rename goes into the sibling dispatchers: CheckingDetailSupplier, the state dispatchers, PickerLambdaDispatcher, ToggleSupplier and others. There it also covers constructor parameter names, which keeps the pattern uniform. A test only needs to confirm that each constructor still routes to the same branch. Compiling the whole project will catch any missed reference.